The application singleton is reached through a Java-style `getApplication()` function, so Kotlin code has to write `App.getApplication()` where property access (`App.application`) is natural. The typeface lookup's parameter is vaguely named `type`. Both should read cleanly for Kotlin callers, with unchanged behaviour.

Today the companion exposes a `@Synchronized fun getApplication()` that creates `instance` with `App()` when it is null and hands it back. I turn this into a read-only `application` property and put `@Synchronized` on its getter, so the lazy creation and the locking stay exactly as they are. The JVM getter is still named `getApplication`, so Java call sites should keep compiling. Kotlin call sites that use `getApplication()` must switch to `application`, and I still need to search the project for them, probably including the new analytics code. I am choosing a property over `by lazy` so that the existing nullable `instance` field and its null check stay in place.

In `getTypeFace` I rename `type` to `typeFaceType` so it is clear the value selects a font style. The branches do not change: MEDIUM, BOLD and ITALIC map to their faces, anything else gets regular, and `mFontFactory` is built on the first call. Any caller that uses the named argument `type =` would break, so I need to check for that. A test should pin down that repeated `App.application` reads return the same instance and that each constant maps to the same face as before.